When ProgramStart is run with -Dstart.route, the route opens right after the launcher screen appears. The launcher is still working and later hands over to the next screen, so the requested route is not reached the way a user would reach it. The route should open only after the launcher has finished handing over and nothing more is opening, from whatever screen is then on top.

Today ProgramStart launches the app with AppDriver.launch(), builds the Postcard for the route and fills in any extras and photo list. It then calls postcard.navigation(screen) at once, with the launcher activity as context. After that comes the loop that waits up to the wait time for each next started Intent and captures screens. The route opens before the launcher has done its own work. So the route's screen probably sits under or races with whatever the launcher opens next, and it starts from the launcher, not from the screen a user would be on.

I plan to keep building the postcard the same way but hold it as a pending postcard instead of navigating. Inside the loop, when nextStarted returns null, a postcard is pending, and the first shown screen (the launcher) isFinishing, I navigate from AppDriver.top() and continue so the new screen is caught on the next pass. I wait for both the launcher finishing and a quiet moment because the hand-over can take more than one start. Checking the launcher's finishing state is better than counting screens. This check runs before the existing back-out branch for depth above 1, so the route opens before anything gets backed out. If the launcher never finishes, the route never opens. That case probably needs a look. The class comment should say the route opens once the launcher has handed over. A check run should show the route's screen captured after the launcher's successor.